When the GL view's viewport does not start at the top-left corner, the low-GL fallback draws the pixel buffer at the canvas origin instead of at the viewport position, so the image appears in the wrong place. Separately, switching to a different surface leaves the old view still attached to our callbacks, which should stop.

Right now the draw path locks the canvas and calls drawBitmap with a hard-coded destination of 0,0. It passes nViewPortWidth as the stride and the viewport width and height as the size, but that drawBitmap call never uses nViewPortLeft or nViewPortTop. Any viewport with an offset therefore lands at the corner. The fix is to pass nViewPortLeft and nViewPortTop as the x and y. The stride stays at the width, because the pixels array is packed per viewport and not per surface. The test should pin this down. It should call doDraw with a nonzero offset, for example 4,5 with size 3x2, and expect the clip to be [4,5][7,7] and the bitmap to be drawn at 4,5 with stride 3.

In the surface setter, when the view changes, only the texture listener is cleared on the old view. The old view keeps mAttachCallback, so attach and detach events from a stale view can still reach us. I'll remove that listener next to the texture listener, wrapping the two calls in one block.